The video loading code, and the video fragment that uses it, cast every view it takes from the fragment's binding, such as the progress bar, the list, the empty-state label and the send bar. The casts make the code noisy and hide what each view actually is. We want the same behaviour with the views used directly from the binding: the progress indicator hides, the list is set up and filled, and the empty label shows only when no video is found, without redundant casts.

When the scan result is posted and the fragment is ready, VideoLoader hides binding.g, calls g(), gives binding.h a vertical LinearLayoutManager with a fixed size, wires the TransferItemAdapter with listeners and the play-button handler, sets it on binding.h, and shows binding.d only when the videos list is empty. Each of these accesses wraps the binding field in a cast to ProgressBar, RecyclerView or TextView. The only reason to keep such casts would be fields declared with a general type. The binding's field types probably already carry the concrete view types, since the fragment also needs the casts gone. In that case the casts are redundant and only clutter the code.

I plan to drop the casts and call the methods on the binding fields directly. That also drops the ProgressBar, TextView and RecyclerView imports from this file. I could have kept the casts and tidied around them, but they give no safety if the field types are already precise. I keep the literal visibility values 8 and 0 here so the behaviour is plainly unchanged. The fragment does the same cleanup for binding.a, b, c, e and g. The PhotoFragment loops lose their ImageInfo casts in the same spirit. I still need to confirm that the binding class declares those typed fields, otherwise nothing compiles.

Behaviour must not move. loading is still reset after the ready check, even when the views are skipped. A test should pin down that the progress bar ends hidden, the adapter holds the loaded videos, and the empty label is visible only for an empty list.